In the registration success handler of UserRegisterActivity, the parsed user "info" object sits in a variable called jso1. That is easy to confuse with the outer response jso. The variable should get a name that says what it holds, with no change in behavior.

When the registration response has status true, the handler shows a success toast. It then pulls the "info" object out of the top-level jso into jso1 and reads uid, name, mob, is_active, last_login_at, token and img from it to fill a Users object. The only problem is readability. jso1 differs from jso by a single digit, so a reader can easily mix up which object a getString call targets. A slip between the two would also compile without complaint.

I am renaming jso1 to infoObject, which matches the "info" key it comes from, and updating each read that uses it. The keys, the order of the reads and the values passed to the Users setters all stay as they are, so runtime behavior does not change. The variable is local to this block, so nothing else has to move. A registration with a valid response should populate Users exactly as before.